When a Tanx feed response holds one ad whose video or image size is missing or not a number, the whole response fails. Parsing the size throws, and the exception aborts handling in onSuccess, so every good ad in the same batch is lost too. Only the bad ad should be dropped, with a warning in the log. It should be reported through the same path already used for unsupported ad types (reason 4), and the other ads should be delivered as normal. One malformed creative from the network should not empty an entire feed fill.

Right now buildFeedAd calls Integer.parseInt directly on the creative's size strings. On the video path that is getVideoHeight, getVideoWidth and getVideoDuration, and on the image path (types 10 and 12) it is getImageHeight and getImageWidth. The comments in both places say it: parseInt throws on null or non-numeric input, and that kills the whole response in onSuccess. The method already has a per-ad way to fail. It returns null for types outside 10 to 13, and the doc comment says the caller reports that with reason 4. So the simplest fix is to treat a size that will not parse the same way. I will wrap each group of parseInt calls in a try that catches NumberFormatException, log a warning under the existing "adsdk_NAI" tag, and return null. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers both the missing case and the garbage case.

I considered defaulting bad sizes to 0. I rejected it because an ad with no real dimensions would probably render wrongly, and it would hide the data problem. I also considered a broad catch around the loop in onSuccess. That would either still drop the batch or swallow unrelated errors. Returning null keeps the failure local and reuses the reporting that already exists. I should still check that the caller really handles null per ad and keeps going rather than stopping. If one field parses and a later one fails, the bean is already half filled in, but it is thrown away, so that does not matter. I will update the doc comment and both inline comments to describe the new behaviour. Separately, the video path stores the video height via setVideoDurationMs and the video duration via setVideoProgressMs. That mapping looks questionable and deserves its own look.

Tests should feed a response with one good ad and one ad whose size is null or non-numeric, on both the video and image paths. They should confirm that the good ad is delivered and the bad one is reported with reason 4 rather than failing the batch.